The community coffers view keeps receiving EventBus events after it leaves the window unless its owner remembers to call release(). When it is reattached it registers again, so it leaks. Tapping send again can also start a second countdown timer alongside the first. The view should clean up after itself and run only one timer.

Right now onAttachedToWindow registers the view with the default EventBus every time it is attached. Unregistering happens only in release(), which depends on the owner calling it. If the view is detached without that call, the bus keeps a reference to it and keeps delivering events to a view that is gone from screen. I'll add onDetachedFromWindow and unregister there. I guard it with isRegistered, since release() may already have unregistered the view and a second unregister shouldn't be attempted. I call super after the cleanup. I'm not adding an isRegistered check on attach. Attach and detach pair up, so the next attach finds the view unregistered.

In the send-button path, the code creates the Timer and timerTask only when they are null. A stale timer could stay alive and go on running next to the new countdown. Calling the existing cancelTimer() first should reset that state, probably by nulling the fields, and I still need to check that it does. A test should attach, detach and reattach the view and confirm it is registered exactly once. It should also press send twice and confirm only one task is scheduled.